Each click on the search-type button in the map view's search tool item builds a new filter popup menu on the shell, and none of them is ever disposed. Repeated clicks pile up undisposed menus and leak native handles. Only one filter menu should exist at a time.

Today the selection handler on searchTypeButton creates a fresh Menu with SWT.POP_UP on parent.getShell() every time it fires. It fills the menu through createFilterMenuContents using mapView.getMapInputType() and then makes it visible. Rebuilding is intentional, so the check marks match the current filter. The problem is that the old menu is never disposed. A menu parented to the shell lives as long as the shell does, so every click leaves one more native menu behind.

I keep the rebuild-per-click approach. The menu could be built once and its items updated instead, but the contents depend on the input type, and rebuilding keeps that logic simple. So I hold the menu in a field, filterMenu, and dispose the previous one before creating the next. The first click finds the field null and skips the dispose. The last menu stays alive until the next click, and it probably goes away with the shell. Whether the tool item's own dispose path should release it too still needs a look.

A test should click the button twice and check that the first menu is disposed and the second is not.